The bordered card composable in app.dialog, Surface, is hard to read and maintain. Its default colours, container colours, shape and the card it draws all go through unclear single-letter helpers, such as colorScheme.u(), q(), j_2.B, j0_2.a and f_2.b. It should be written with the standard Material 3 and Compose APIs while looking and behaving exactly as it does now, so the dialog components read consistently.

Today Surface pads the caller's modifier by outerPadding and builds its colours from color alone. It draws a card with a 20-percent rounded shape and a border of borderThickness in borderColor. All of this sits behind imports from ah, h0 and z whose meaning is unclear. The defaults colorScheme.u() and q() also hide which theme roles are in play. From how they are used, they are probably the surface and outline roles. I want the file to say what it means. That means MaterialTheme.colorScheme.surface and outline as defaults, CardDefaults.cardColors(containerColor = color) for the colours, and RoundedCornerShape(20) for the shape. I'll call material3 Card directly with the same modifier, border and content. I'll leave the public signature alone, so callers don't notice.

The Button, AlertDialog, Tooltip and TextField files in this package get the same treatment, so they all end up consistent. Those files also rename some parameters, so their call sites need a look. Surface keeps its parameter names, but its mapping to surface and outline is inferred. A screenshot or semantics test should pin down that the default container and border colours match those theme roles. It should also check the 20-percent corner shape and that outerPadding stays outside the border.